The adjustment bill validator ignores the model id it is given when asked for a model cache, and always uses its own current model. Its cache of adjustment rules can also drop entries without warning and reload them. Both should behave predictably while a validation runs.

Right now getModelCache(Long modelId) ignores its parameter and calls ModelCacheContext.getOrCreate(getModelId()). Any caller that asks for a different model's cache gets the validator's own model instead. The fix is to pass modelId straight through. Callers that already pass getModelId() see no change.

adjustRuleInfos is a WeakHashMap keyed by Long. Its entries go away once nothing else holds that key object, and autoboxed Long ids are usually fresh objects. So the cache can empty itself mid-run and fetch the same rule entries again. The javadoc even says so. Loading a rule more than once per validation gains nothing, and the validator is short-lived, so a plain HashMap kept for the validator's lifetime is enough. The WeakHashMap import goes. Missing rules still cache null, so with a HashMap those lookups should probably use containsKey and not treat a null value as absent; that code still needs a look. A test should check that getModelCache honours its argument and that a rule is loaded only once per validator.